When the photo loader downloads an image from a URL, it never closes the network stream, so connections leak over time. A failed decode still gets passed on to be cached. A downloaded bitmap is also not kept in memory for later use. Loading should release its resources, skip undecodable images, and reuse what it has already fetched.

Right now the background runnable calls BitmapFactory.decodeStream on the result of url.getContent() directly. That stream is never closed, so every thumbnail fetch leaves a connection or file handle open. decodeStream can also return null when the data is not a valid image, and that null still flows into saveCacheData. When there is no imgView, the code recycles the freshly saved bitmap. That makes the bitmap useless as an in-memory copy, and nothing puts it into mMemoryCache.

I'll hold the stream in a local variable and close it in a finally block. The close gets its own IOException catch so a close failure doesn't mask the read result. After the read, I'll return early if the bitmap is null. A successful bitmap goes into mMemoryCache under the file name with a trailing ".png" stripped. I'm guessing that matches how lookups build their key elsewhere, and that still needs a look. Because the cache now holds the bitmap, I drop the recycle call for the no-view case. Recycling a cached bitmap would break later draws.

A test should check that the stream is closed on success and on failure, that a null decode skips caching, and that a bitmap fetched without a view can still be read from the memory cache.